The gradient record's fields have meaningless names: `i1`, `s1`, `s2`, `s3`, `s4`, `b1`. Every caller has to guess what each one holds. This includes the home fragment, the list adapter and the Robolectric tests. The fields should have names that say what they are: the id, name, filter tags, colour string, CSS text and the white-text flag. That makes the code and tests readable and harder to misuse.

Right now `DATA1` exposes positional-looking properties. From how the callers use them, `i1` is the gradient's id and is stored in the "#"-separated favourites string. `s1` is the display name shown in HFTV2 and CRTV1. `s2` holds filter characters, so the list test checks `'3' in it.s2` for greens and `'8'` for another filter. `s3` is the "#"-joined colour list fed to `Ext1.GRAD`. `s4` is the CSS copied in the dialog. `b1` decides whether a row's text keeps the layout colour or gets BLK. I'm renaming these to `id`, `name`, `filters`, `colors`, `css` and `whiteText`. Renaming the properties is better than adding descriptive getters beside the old ones, because two names for each field would only spread the confusion.

Nothing changes in behaviour, so every reference has to move at the same time: HomeFrag, ColorCustomAdapter, the shared test helper `shown()`, HomeTest and ListTest. Anything else that builds or reads `DATA1`, such as `Ext1.listOFcolor()`, probably needs a look too. The tests should keep asserting the same things under the new names. In ListTest that means filtering by `filters` produces exactly the ids the RecyclerView shows. The existing tests passing with only the renames is the real check here.